Every analytics event implementing PaltaEvent exposes its behaviour through methods named a, b, c, d, e and f. Nobody can tell from a call site which one gives the property map, the JSON, the Braze JSON, the protobuf payload, the per-target name or the target list, so mistakes are easy. Give these methods descriptive names across all events, with no change in what any event sends.

Each event class overrides six single-letter methods. From the bodies, a() builds the property map with null values dropped, b() wraps that map in a JSONObject, c() builds the ProtoEvent payload, d(target) returns the event name for a given target, e() returns the filtered or full JSON for Braze, and f() returns the target value strings. Comments in several classes refer to these letters ("d() below picks the name per target", "The filter runs on a() output"), which shows how much context a reader must carry. I'll rename them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. This is a pure rename: every body stays as it is, only the self-calls such as JSONObject(a()) and the comments that mention the old names change.

I could keep the old names as deprecated aliases that forward to the new ones, but that doubles every event's surface. Since the methods are declared on PaltaEvent, probably the cleanest route is to rename them in the interface and in every implementation together, then fix every caller that dispatches events to Amplitude, Braze and Palta. Those callers and any remaining event classes still need a look, because a missed override would fail to compile. Nullable return types, such as ChatbotOpen's JSONObject? for the Braze JSON, have to keep matching the interface. Tests should confirm that the output is unchanged for a few events: the property maps, the JSON, the Braze filtering (for example, a null rating in WorkoutRatingDone still gives an empty object), the per-target names (Braze still gets "ExperimentExposure" and "tracker_meal_done_v3") and the target lists.